In ConfigurationsFragment, the method that builds the configuration list reads the bitmask passed in the fragment arguments into a local variable called `i`. That name hides what the value is. The same method also uses BASIC_TAB both as a tab id and as a flag bit, so the opaque name makes every `hasFlag` check harder to follow and easy to misread. I want the local to carry a name that says it is the argument flag, so readers can tell it apart from the tab id. Behaviour must stay exactly the same.

The list builder reads the "flag" argument with a default of 1 into a local named `i`. It then passes that value to `hasFlag` together with `FlagPair.textColor()`, `FlagPair.group()`, `BASIC_TAB` and `FlagPair.run()`. The same value goes into `addKeyboardItems` and `addThemeColorItems`. The method also compares `tab` against `BASIC_TAB`, and a nearby comment has to explain that BASIC_TAB later acts as a flag bit rather than a tab id. With a one-letter name next to that, it is hard to see whether a check is about the tab or about the argument bitmask. That confusion is the whole problem.

I'll rename the local to `flag`, matching the argument key it is read from. I'll keep it as a plain local and not introduce a property or extract a helper. The value is only used within this method, and a rename leaves the control flow and the calls to the add* helpers unchanged. Every use of `i` in the method has to change: the declaration, the basic-tab `addKeyboardItems` call, the text colour check, the group check and its `addThemeColorItems` call, the BASIC_TAB bit check and its keyboard call, and the run check. I still need to look at the rest of the method past the run block, which I haven't checked here. Any later reference to `i` there would either fail to compile or, worse, pick up some other `i` in scope. So I'll search the whole method body.

Since nothing semantic changes, no new test is needed beyond what already covers list building. A check that a default flag of 1 still yields the keyboard items, for both the basic tab and the other tabs, would confirm the rename missed nothing.